Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background result appears, each with different timeouts and failure messages. The tests should share one consistent, bounded wait that fails with a clear message naming what never happened.

In ThemeSwitchPromptTest the preview test polls up to 600 times. Each pass sleeps 50 ms and idles the main looper until the ImageView has a drawable, then falls back on assertNotNull. RandomizeTest.await and ScreenShotTest.rendered do the same thing with a 30 s deadline and 20 ms sleeps. So the waiting logic exists in three places, and the timeout failure says either nothing useful or "timed out" / "never rendered". I want one helper on WallpaperHarness, which already holds sleep. It loops while a BooleanSupplier is false, idles the main looper through ShadowLooper.idleMainLooper, sleeps 20 ms, and throws an AssertionError naming the awaited thing once 30 s pass.

I'm putting this in the harness rather than copying RandomizeTest.await, because the other tests would then depend on RandomizeTest. With the helper in place, the preview test no longer needs the loop or assertNotNull, so that import goes. In ScreenShotTest the Looper import goes too. The existing assertions should still pass, and a stalled condition should now fail with the label, for example "never: preview".